When the splash screen moves on from a navigation container (navbar, login navigation or tab bar), the container's page attributes are not stored as the current page settings before the next page opens. The following page should see the same settings that the signup back-navigation path applies.

Right now both branches of SplashNavigateRunnable.run call AldanoApp.getAttribute with config.properties.attributes and throw away the result. Elsewhere, GalleryActivity uses getAttribute as a lookup that returns a cached object by item id. So this call reads as a lookup, not a store, and I think the container's settings are probably never recorded before navigating. SignupActivity is moving to AldanoApp.setPageSettings for the login component's settings, so the splash should use that same setter in both places.

Both branches need it. One is the navbar_ctr/navigation_login branch, before the targetPageId lookup. The other is the tab_bar_ctr branch, where the settings are still applied even when TabActivityGroup.getCurrentActivity() is null and the method returns without navigating. I should also check the rest of the project for other callers that pass settings objects to getAttribute. A test should run the runnable for each container id and check that the stored page settings equal the config's attributes, and that the target page lookup and the login_page routing stay unchanged.